In a chat on a device with a camera, picking "picture" from the attach sheet opens the app's own camera screen. The gallery button on that screen should then let her browse her photos app and send what she picks. Today it does not get her there. She should land in the photos app, and what she picks should still come back to the open camera screen.

Right now `openImagePicker` hands `ImagePickActivity.startPicker` the capture session's pick request, `CaptionCache.getCameraImage(sender.captureSessionId)`. When the session was opened from the attach sheet, that cached request is probably the one that asked for the camera in the first place. So the picker acts on it again and does not browse the gallery. The gallery button has its own intent, which is browsing. It needs a request that belongs to the camera screen, not the session's original one.

I'll pass `sender.touchHelper`, the camera screen's `CameraCaptureActionHost`, as the request. I keep `sender.resultKey`, `profilePicture` and `sender.captureSessionId` as they are, so picked images still go to the open capture screen and profile-picture picks behave as before.

I could rewrite the cached session request instead. I won't, because other parts of the session probably still rely on it. I could also add a browse flag to the picker, but that adds a new mode when the camera screen can already speak for itself. I still need to check that `touchHelper`'s type fits `startPicker`'s parameter. I also need to check that nothing else reads the cached request expecting the gallery path to have used it. The KDoc should say the picker now uses the camera screen's own browse request.

The test walks the whole path. It enables the camera feature and grants the permission, then taps the left action button and the `SendImageMenuItem2` entry in the attach sheet. It starts the picker, which opens `CameraCaptureActivity`, and taps `cameraGalleryButton`. Finally it asserts that the next picker starts an activity for result with `Intent.ACTION_GET_CONTENT`.